The size-modifier helpers only cover fixed height and width bounds. The code that builds Compose modifiers through them has no way to fill the available size or width by a fraction, or to bound height between a min and a max. Screens that need these layouts cannot be expressed. Add the missing size modifiers so they behave exactly like the Compose ones, including the unspecified-bound defaults for height.

SizeModifiers is a set of static entry points, marked @JvmStatic, that take a Modifier and return a chained one. Today it covers height and a widthIn that takes raw floats plus a defaults bitmask, where bit 0 leaves min as Dp.Unspecified and bit 1 does the same for max. Some callers probably now build screens that use fillMaxSize, fillMaxWidth and heightIn, and there is nothing here for them to call. The other files in this change add effect entries, ViewModel owner lookup and composer helpers, so this is part of widening what those callers can reach.

I'll follow the conventions already in the object. fillMaxSize and fillMaxWidth take an explicit fraction, so callers have to pass 1f themselves for the usual case. heightIn mirrors widthIn exactly: same parameter order, same bit meanings, same Dp.Unspecified substitution, so a caller can treat the two the same way. I need imports for fillMaxSize, fillMaxWidth and heightIn. A test should check that heightIn with defaults 1, 2 and 3 leaves the matching bound unspecified, and that a fraction is passed through to the Compose modifier unchanged.